Converting Word documents to HTML loses content in two places. When list items are rebuilt, some child nodes of the original `li` go missing. When a paragraph contains a page break, its existing content is wiped out and only the pagebreak marker is left. Both need to come through intact.

In the loop over `elementMap` I build a fresh `copyLi` from each original element's `childNodes()`, skipping nested `parentTag` elements. The loop body is cut off here, but it probably moves each kept child into `copyLi`. That detaches the node from its old parent while I am still iterating that parent's live child list. The result is skipped siblings or a concurrent-modification failure. I'll iterate over a snapshot, a new `ArrayList` of the children, so that moving nodes no longer changes what the loop visits. This keeps the moving behaviour and avoids cloning.

`toPageBreakHtml` calls `parent.html(...)`, which replaces everything already inside the element with the comment. I'll use `append` so the pagebreak marker is added after the existing content.

Tests should check two things. A list item with several text and inline children keeps all of them after the rebuild. A paragraph with text plus a page break emits both the text and the marker.